In MainActivity's intent handling, the deeplink path copies the intent's data into a local `Uri?` variable before passing it to the deeplink parser. That local adds noise, and it is the only reason the file imports `Uri`. The goal is tidier code with the same deeplink behaviour.

Right now `initIntent` checks that `intent?.data` is non-null. It then stores `intent.data` in a local `val data: Uri?` and hands that to `DeeplinkUtils.parse` along with a `DeeplinkParserResultListener`. The local does nothing that reading `intent.data` directly would not do. It also makes the code harder to read, because the listener's `onResult` has its own parameter named `data` (a `DeeplinkData?`), so the name `data` means two different things. Inside that callback there is also a new `intent` that shadows the outer one. I leave that as it is, because it lies outside this cleanup.

I'll pass `intent.data` straight to `parse`. I won't add a `!!` or a smart-cast local: `intent.data` still has the nullable `Uri?` type, which the local already had, so the argument type stays the same. With the local gone, the `android.net.Uri` import is probably unused. I'll delete it and check that nothing else in the file still refers to `Uri`. Behaviour stays identical, so there is nothing new to test. An existing deeplink or autologin flow test, if there is one, should keep passing.